The dates hub has no test of how it behaves without a connection. When the device is offline and the user opens the Dates tab, the pending list should show the no-internet error together with a retry button. Once connectivity comes back, tapping retry should load the list, so the pending date appears and the error goes away. This path has no coverage today, so a regression could leave users staring at an error they cannot clear. I want a test that pins down this offline-then-retry behaviour.

The test helpers in the base class only offer openTab(item, view). It builds the SplashActivity, waits for it to start HomeActivity, builds that activity, then selects the tab. That covers the normal flow. It gives a test no point between "home is up" and "tab is opened" where it could change the device state, and I need to go offline exactly there. Going offline before the splash would probably break its loading of coin prices and balance. So I split the helper in two. startHome() brings the app home as a signed-in user. An overload openTab(home, item, view) selects a tab on an existing activity. The original openTab stays as a thin wrapper, so existing callers are unaffected.

For connectivity I add a small setOnline helper in DatesTest. It sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED wifi, broadcasts CONNECTIVITY_ACTION, and idles the main looper. I assume the app listens for that broadcast and reads the active network info; that still needs a look. I build the NetworkInfo with ShadowNetworkInfo.newInstance rather than toggling a single flag, so that both isConnected and the detailed state agree.

The test seeds a pending date from Eve, starts home, goes offline, and opens Dates. The retry button and error text sit in a page wrapper above the RecyclerView, and I don't want to depend on its exact layout. So I walk up the parents from pending_list until a view contains btn_retry. The test asserts that error_msg shows the no_internet_error string. It then goes online, clicks retry, and waits until the list has exactly one child and the error is hidden. That pins down that retry really reloads, not just hides the message.